When a snapshot file is analysed without a profiled JVM behind it, the analysis host gives back empty, fixed maps for the session's methods and threads. Its "configuration" is just the heap dump options from the general settings, and the analysis already receives those as flags. So whatever threads and methods the analysis discovers in the file are lost, and later steps that look them up through the session find nothing. The detached host should keep the methods and threads the analysis finds. It should also tell callers clearly that there is no profiling agent to ask for missing data.

Today DetachedProgressMonitor takes a HeapDumpOptions and hands it out from getConfiguration(). getFieldMap() and getThreads() both return Collections.EMPTY_MAP, which is immutable, so the analysis has nowhere to put the symbols it reads from a detached snapshot. HeapDumpOptions also had a getProperties() that rebuilt a fresh map of four booleans on every call. Anything written into that map would be discarded, and HeapDumpReader's flags already carry those choices. So the options object is redundant on the session, and the real gap is a place to store the symbols.

I'll give the monitor its own SessionData, created with it, and return that from getConfiguration(). I'll make SessionData own two HashMaps, one for methods by id and one for threads by id, instead of taking a method map in its constructor. getFieldMap() then returns the method map and getThreads() returns the thread map. That keeps one mutable holder per session, rather than trying to fill an immutable empty map or smuggling threads into an options object. The monitor no longer needs HeapDumpOptions, so the constructor drops that parameter. HeapDumpReader still takes the options for its own use but stops passing them on. The AnalysisSession interface changes getConfiguration() to return SessionData, and its javadoc for the two maps now describes session methods and threads.

I'll also add isRestrictedMode() to AnalysisSession. The detached monitor answers true because it has no agent to query for data the dump did not record. Every other implementer of AnalysisSession now has to implement it and return SessionData from getConfiguration(); those classes still need a look. Any caller of getConfiguration() that expected HeapDumpOptions, or of the removed getProperties() on the options, has to be updated too. I'm not sure whether SessionData(Map) is constructed anywhere else; that needs checking.

A test should create a monitor and check two things. First, getFieldMap() and getThreads() return the same live maps on every call, so entries put in are visible afterwards. Second, they are the maps held by getConfiguration(). It should also pin down that isRestrictedMode() is true for the detached monitor.